Scenes whose names contain characters such as "&" cannot be deleted from the smart home scene list. The name goes into the delete request unescaped, so the server receives a truncated or wrong SCENENAME. The scene screen also crashes when the server returns a reply that cannot be parsed. Deleting any scene should work whatever its name, and a bad response should leave the screen running.

The delete handler in SmartHomeChangjingActivity builds the delScene.do URL by concatenating the raw SCENENAME from deviceInfos. A name like "观影&休闲" splits the query at the ampersand, so the server looks up the wrong name and the delete fails. The fix is to encode the name with C2BHttpRequest.encode before concatenating, the same helper the linkage delete and the checkSetMM password request use. That keeps escaping consistent across these requests instead of each caller hand-rolling it. The numeric INDOORUNITID, key and timestamp don't need it.

In the response handler, both the scene-list case and case 2 call getCode() directly on what DataPaser.json2Bean returns. I expect json2Bean returns null on malformed input, so each case should break out early when the bean is null rather than throw. I'm not adding retries or a UI message for that path.

The ManageTest scene test should create a scene named with "&", check the server stores it by that exact name, then long-press and delete it. It should assert the list and stored order shrink to "到家,离家", which shows the encoded name reached the server intact.